The charger status binding base class, like the other screen binding bases, extends an in-project helper base and takes an unclear component type in its constructor, so these bindings do not fit the standard data binding API. They should extend the framework's ViewDataBinding and accept its DataBindingComponent. The view model should come from its real package, app.alert2.

Right now AbstractActionBinding extends V1.BindingUtils and takes a V1.f_2 as the first constructor argument. That argument goes to super together with the root view and 8, the count of observed-field slots. Subclass local field ids therefore have to stay between 0 and 7. The ChargerStatusViewModel import points at a chargerstatus package. The sibling bases, including AbstractPriceBinding, AbstractTradeInfoBinding and the Base*Binding classes, have the same dependency on V1.BindingUtils or V1.n_2 plus V1.f_2. Changing only this one class would leave the hierarchy mixed, so I'm moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent together.

The super call keeps its three-argument shape, and the slot count stays at 8. That matters because the subclasses' field-id handling depends on that number. Any generated or concrete subclass that calls these constructors, or that uses members inherited from BindingUtils, still needs checking against ViewDataBinding's API. The chargerstatus-to-app.alert2 import change also needs confirming against where the view model actually lives. A compile of the whole module, plus inflating the charger status layout and driving one observed field, should show that binding still works.